The click listeners and callbacks in the registration, password-recovery, real-name and recharge screens use meaningless local and parameter names such as editable, editable2, i, j and str. This makes the code hard to read and review. Rename them to names that describe the values they hold, with no change in behaviour.

In RegVerifyClickListener.onClick I read the phone number from phoneEditText and the captcha from captchaEditText into locals called editable and editable2. I then pass them to FieldValidator.validatePhoneAndCaptcha, to GoldenMallApp.api.checkCaptcha with "9901", and to the BindPhoneCallback constructor. Nothing in those names says which value is the phone and which is the captcha, so a swapped argument would be easy to miss. Calling them phone and captcha makes every call site say what it means.

This is purely a rename. The call order, the "9901" code, the loading dialog text and the network check all stay as they are. The same pattern shows up in the sibling listeners, so I rename those too: phone in the send-code listeners, realName/idCard in AuthSaveClickListener, parent/position/id in onItemClick, and registrationId in onUnregistered. A test doesn't need new assertions. Checking that checkCaptcha still receives the phone first and the captcha second is enough, and a build that compiles confirms no reference was missed.